This screen no longer compiles against the current project. The string helper it relies on has been renamed, so its import and empty-string checks point at a class that is gone. The calls that anchor the share and picker popups to the root view have become ambiguous, and the compiler rejects them. The handler, callback and listener classes that drive this activity also need to read and update its topic, popups, layout views and note, and to trigger reload and vote. Fix the build without changing what the screen shows or how it behaves.

Today the activity imports `StringOperate` and uses its `isEmpty` in `bindTopicInfo` for two decisions. It shows the description block only when `topic.desc` is non-empty. It falls back to `AppConstants.defaultCoverUrl` when `topic.cover.url` is empty. The helper class has been renamed to `StringUtil` across the util package, and the same rename is being applied in the sibling detail activities. Here I only need to switch the import and the two call sites. The conditions and the comment about an empty description hiding the header body stay exactly as they are. The empty/non-empty semantics should match as long as the renamed class kept `isEmpty` unchanged, which I should confirm.

The two `showAtLocation` calls pass `findViewById(2131165286)` straight through. `PopupWindow.showAtLocation` has overloads taking a `View` and an `IBinder`. With a generic `findViewById` the target type can't be inferred, so the call is ambiguous. Casting the result to `View` picks the intended overload and changes nothing at runtime. I could instead look the view up once into a typed field, but the other activities are getting the same inline cast. Keeping them uniform is simpler. The raw numeric id is odd and unclear, but it stays as it is, since replacing it means checking which `R.id` it maps to.

The bigger need is access from collaborators. The handler, callback and listener classes that react to topic loading, voting and sharing need to reach private state: `topic`, `pickerPopup`, `sharePopup`, `hintContainer`, `rootLayout`, `refreshLayout` and `note`. They also need to set `topic` and `tencentApi`, and to call `loadTopic` and `submitCityVote`. I'm adding static methods on the activity that take the instance as their first argument, grouped at the bottom of the class with a short comment. The alternative is widening the fields to package-private or public. That would expose everything to anything in the package and scatter the change across declarations. Explicit static accessors keep the fields private and show exactly what the outside classes touch, and they match the shape used in `TutorialDetailActivity`.

Edge cases are few. The accessors return live references, so callers see the current popup or view, which may be null if called before the views are set up. The accessors add no null checks, and callers must respect the lifecycle as they did before. `setTopic` replaces the reference without rebinding the UI; callers still call `bindTopicInfo` or `loadTopic` themselves. The popups are still toggled the same way: dismiss if showing, otherwise make `hintContainer` visible and show at the bottom.

Beyond this file, every remaining `StringOperate` reference in the project has to move to `StringUtil`, and the handler and listener classes must be pointed at these accessors. A test should check two things in `bindTopicInfo`. An empty description leaves the description layout hidden. A non-empty description with an empty cover URL loads the default cover. It should also check that toggling the share and picker popups still anchors them to the root view at the bottom and shows the hint container.